Cloning a parsed XML element does not give a fully independent copy. The copy should get its own child elements: changing or re-parenting the copy must not touch the original tree, and the original's children must keep pointing to the original as their parent. The copy should still serialize to the same XML.

Element clone probably relies on the default shallow copy today. That would leave the copy sharing the original's child list, or holding the same child objects. Anything done through the copy, such as adding, removing or setting a parent, could then reach back into the original document. That matters wherever a subtree is copied before being edited or serialized. The cleaner fix is a deep copy inside clone itself, rather than asking callers to rebuild children. Each child is cloned recursively, gets the copy as its parent, and goes into a fresh list. Attributes and text nodes probably need the same care, and that still needs a look.

The test should parse a small tree like <a><b>t</b></a> and clone the root. It then checks three things. The original child's getParent is still the original. The copy's child "b" is a different object. The copy's toXml gives exactly "<a><b>t</b></a>", so text content and structure survive.